The wall-button test only checks that choosing "Activate alarm system" sends the right command to the gateway. It never looks at what the choice screen offers before the user picks. A regression in the screen's title, in the home-state, alarm-system or scene sections, or in each row's description would go unnoticed. Extend the test so the offered choices are pinned down, including a scene the gateway has synced. That scene should appear under its display name with a line saying what it does.

Right now `anActionChosenForAWallButtonsPressReachesTheGateway` sets the button's trigger types and checks the two press slots. It taps the short-press slot, opens `SwitchDeviceActionsFragment`, picks the "Activate alarm system" tile, saves, and compares the JSON sent to the gateway. What the choice screen shows is never asserted, so the headers, row subtitles and the scene list could break with no failing test.

I'll extend this test rather than write a new one, because it already has the fragment laid out at phone size. To get a scenes section with content, I save a `PresenceState` through the provided `presenceStateRepositoryProvider` before opening the choice. As I understand the scene sync, it stores the gateway's scene id in `name` ("scene-7") and the display name in `id` ("Movie night"), with the icon in `homeId`. That mapping is unclear and worth a comment, so I note it inline. The row should then read "Movie night" with "Switch scene on".

The assertion takes `KnownUserApp.texts(choice)` and checks that it starts with a specific sequence:
- the toolbar: Cancel, Choose action, Save
- the "Home state" header, then At home and Away, each with its "Sets the home state to …" line
- "Alarm system" with its arm and disarm rows
- "Scenes" with the saved scene

I use `startsWith` instead of equality so any rows that follow don't make the test brittle. I pass the full text as the failure message so a mismatch is readable. The empty segments come from headers and rows that contain empty text views, so I match them exactly. The rest of the flow stays unchanged: pick, save, and the gateway command check. The test comment needs updating to describe what the choice screen offers.